Icon-only controls such as the clear button in the phone-login field carry no word, so a user who goes by text cannot find them. Each icon should have its word (here 清除) over it, covering the icon while it shows and disappearing when the icon hides.

On the phone-input login screen, the clear icon iv_clear_phone_code is a bare image. Typing into et_phone_code probably reveals it, and tapping it empties the field, but no text names it. The same gap shows up elsewhere: the wallet's eye toggle, the expired-identity notice, the scan, message and avatar icons, and the photo sheet's actions. I want each word to sit over its icon at the icon's size, so that pressing the word lands on the icon.

A plain description on the image isn't enough, because the word has to be found as shown text in the window. The tricky part is visibility. The clear icon comes and goes with the field's content, so its word must follow it rather than stay laid out on its own. In the login test, I type "139" and look up 清除 in the decor view. I check that it is as wide as the clear icon, tap the icon, and expect an empty field. Then I check that 清除 has collapsed to zero width before the normal code request and login continue.